The view binding classes, including BoxDetailDialogBinding for dialog_box_detail_product, are hard to read and maintain. They implement an interface called c_2, carry annotations m0_2 and o0_2, and find child views through d_2.a. None of those names says what it does. Anyone reading or changing these classes has to look each one up to learn that they mean a view binding contract, non-null and nullable markers, and a child-view lookup. The bindings should use the standard AndroidX view binding and annotation types so their meaning is plain. Their runtime behaviour must not change.

BoxDetailDialogBinding is a hand-maintained binding for dialog_box_detail_product. It holds fourteen final fields, from the ConstraintLayout root through to the ViewPager2. It implements c_2 and overrides getRoot. Every field, constructor parameter and method return is marked @m0_2, and the optional parent in inflate is marked @o0_2. bind walks a labelled block, missingId, and sets id before each lookup. It calls d_2.a(rootView, id) and breaks out on the first null, so the id of the earliest missing view is what gets reported. The code gives no explanation for these short names. From how they are used, c_2 is probably the binding contract, m0_2 and o0_2 the non-null and nullable markers, and d_2.a a child-view finder.

The trouble is readability, not behaviour. Tooling and IDE nullness hints understand the AndroidX annotations. A reader can't tell from @m0_2 that a field is guaranteed non-null, or that getRoot satisfies a ViewBinding contract. I want the real types: ViewBinding as the interface, @NonNull and @Nullable for the markers, and ViewBindings.findChildViewById for the lookup. Because these mean what they say, the class documents itself.

I could also drop the labelled block and throw from each check directly, or fold the repeated lookups into a loop over an id table. I won't do either. The labelled-break shape, the order of checks and the "first missing id wins" rule are all stated in the comments, and callers may depend on the reported id. This is a naming change, so the control flow stays the same. For the same reason I keep inflate as it is: it inflates with attach false and adds the root to the parent by hand when attachToParent is true. That way bind always receives the inflated root, and a non-null parent still supplies the layout params.

For edge cases, v_product_list_line is kept as a plain View without a cast, and that stays. Every other lookup keeps its cast, so a wrong type in the layout still fails at the cast as it does now. This relies on findChildViewById returning null for an absent id, the same contract d_2.a is assumed to have. That is worth checking before I rely on it. The null return drives every break, so if the two behaved differently, bind would report a different view or none.

This is not a one-file change. MainHomeBinding, BoxDetailBinding6 and BreakdownFragmentBinding use the same names, mostly in fully qualified form such as e4.c_2 and d.m0_2. They need the same substitution, and imports have to be added where the names were written inline. Further bindings probably follow the same pattern and all need converting together. Otherwise the code will mix two vocabularies. Once none of the bindings use c_2, m0_2, o0_2 or d_2, I should check whether anything else still references them before deciding their fate. The build also has to depend on androidx.viewbinding and androidx.annotation, which is worth confirming.

A test should inflate dialog_box_detail_product and check that every field is non-null and that getRoot returns the ConstraintLayout root. With attachToParent true, it should check that the root is added to the given parent. A second case should bind a view tree missing two required ids and confirm the failure names the one checked first. That pins the ordering that the lookup helper must not disturb.